A server started for tests (or any fresh installation) has no system toolkit, so new process apps that depend on it have nothing to depend on. Startup should put the system toolkit in place once, as an installation brings it: a system project and branch of fixed ids, with a default snapshot.

BranchCreationDetails today always answers false from isSystem and isHidden, and the comment on isHidden says only imported system data is hidden or system. There is no factory for a new project whose project and branch ids are given in advance. So the launcher has no way to create the system toolkit through createNewBranch and have it marked as system. I'm adding a factory for it. It creates a new project with the fixed project id, the toolkit flag set and an empty description, plus the fixed branch id and name. isSystem then becomes createNewProject && projectId != null.

That condition is inferred from the details rather than stored as a new flag. I should check that no other caller builds a new project with a non-null projectId. If one does, it would now count as system. isHidden stays false, and I'm updating its comment to match. The launcher's installSystemToolkit uses this factory only when no project with the toolkit's short name exists, then snapshots the tip and sets it as the default. A test should start the server twice against the same store. It should confirm the toolkit is created once and is reported as system, and that ordinary new process apps still are not.